Several TileMap helpers have names that misdescribe what they do, and Board's comments repeat those names. The stream opener is called as if it read tile data, but Board and ScrollMap use it for any resource pack entry: the level table, item lists, map files and hash-mapped assets. The rectangle setter is named as if it set map bounds, but it only marks the area where bit-7 cells are hidden when drawing. The region lookup silently adds the sprite to the outside region. I want names and comments that match the real behaviour, with no change to loading, drawing or saved games.

Today TileMap.readTileData(pack, entry) takes the bytes from GameCanvas.loadBytes(pack, entry) and wraps them in a DataInputStream. Board calls it for many unrelated things. It reads the 52 level rows and cost tables from (186, 0), and the two streams handed to super.load from (186, 2) and (186, 3). It opens level maps from group 186 at 4 + level or from group 187 at level - 10, and it ends the hash-id lookup over groups 188 and 189. ScrollMap also calls it for (186, 1). None of these is tile data as such. They are entries in a resource pack, so the name sends readers looking for tile parsing that is not there. I will rename it to openPackEntry.

setMapBounds has the same problem. It copies a Rect into the mapBounds field. The field is reset to (-1,-1,0,0) on load and checked only in the second draw pass, where a cell with bit 128 is skipped if it lies inside the rect. Board sets it to a 5 by 4 box anchored at the focus tile, shifted left by offsetLeftX. That box is a cutaway that hides foreground tiles near the player; it is not a map boundary. Renaming the method to setCutaway and the field to cutaway makes the draw condition read correctly. regionOf is also misleading: it adds the entity to outsideRegion before returning it, so a plain lookup name hides that side effect. Entity uses it as the fallback when no region is found, and I will rename it to joinOutsideRegion.

I could keep the old methods as deprecated forwarders, but every caller lives in this project, and leaving the old names callable would keep the confusion alive. A straight rename keeps the same signatures, the final modifier and the IOException declaration, so behaviour cannot drift. The comments must change with the names: the class overview that lists the TileMap helpers, the doc comment on the hash-id mapper, the note that unlisted ids reach the opener with group and entry both -1, and the cellFlags comment about bit 7.

The save format is the edge case I care about most. The four shorts for x, y, width and height are written and read in the same order, and only the field name changes. Existing saves should therefore still load, because no name is part of the serialized bytes. The (-1,-1,0,0) reset on load stays as it is, so a fresh map still hides nothing until Board sets the cutaway.

Beyond compiling every caller, a test should check three things. A save and restore round trip should reproduce the cutaway rectangle exactly. Loading level 3 should open (186, 7) and level 12 should open (187, 2), as before. A cell with bit 128 inside the cutaway should still be skipped in the second draw pass, and the same cell outside it should still be drawn.